Tapping the button on the Guest screen goes straight to the cart, and the name and phone number the guest types in are dropped. The order flow after that never learns who the guest is. Those details should be kept as the app's user, marked as a guest, before the cart opens.

In Guest, the click handler builds an Intent to ViewCart and starts it. It never reads the name or phoneno fields. The sign-in screen loads the stored User through UserSettings.getdata, sets name and phone, marks the type "customer", and saves it with UserSettings.Save. Guest should do the same, so that later screens read one User record whatever the entry path. Passing the values as Intent extras would only reach ViewCart, and the screens after it would probably need them too. I load the existing User rather than build a new one, so any stored fields I don't touch stay as they are.

I'll put the trimmed name into both name and fname, because the guest form has only one name field. I'll put the trimmed phone into phone and set user_type to "guest". The values are saved before startActivity runs. Nothing here checks for an empty field. A test should confirm that after the click the saved User holds these values with type "guest", and that the cart still opens.